In WorkFragment, the system-notice panel crashes when the server response has pinned notices but no normal-notice list object. A missing normal list should count as empty, so the panel still shows the newest pinned notice and does not throw.

The notice response is parsed into SysNoticeData. The code then reads the pinned list through getArticleResourceListTop() and the normal list through getArticleResourceList().getList(). The second call dereferences the ArticleResourceList object before any null check. When the server leaves that object out, the parser probably gives null, and this line throws a NullPointerException before the selection logic runs. The comment below it says the selection already handles the case where only one list has items, so it is probably set up to treat nor being null as "no items".

The smallest fix is to guard the wrapper inline: if getArticleResourceList() is null, set nor to null and leave the later handling unchanged. I still need to check that the code downstream really tolerates a null nor and does not just expect an empty list. Tests should cover a response with only pinned items and no normal list object (it should show the pinned item), both lists present (later createtime wins, a tie goes to nor), and a wrapper whose inner list is null.